The UI tests sleep for fixed intervals (Phone.wait) and then check the screen once. This makes them flaky when the app is slow and wastes time when it is fast. Screen checks should instead wait until the expected state appears, up to a bounded limit, and report the screen on failure.

Today the test base class offers only `screen(activity)`, which returns the current rendered tree as a string. Each test guesses a delay, such as 6000 ms before the feed or 500–2000 ms after a tap, then asserts against a single snapshot. The app works asynchronously, so the only honest signal is the screen itself. `Phone.tap` already waits for its target. I want the same behaviour for assertions. I'll add a helper to the base class that takes a predicate over the screen string. It polls 100 times, 100 ms apart, which is about ten seconds. It returns the first screen that satisfies the predicate. Otherwise it fails with `assertTrue`, passing the final screen as the message so a failure is easy to diagnose.

Returning the screen lets callers such as `openHistory` keep inspecting it. Negative conditions like "the button is gone" also work, because the predicate can check for absence. A caveat is that an absence check can pass too early, before the change has even started. The callers then need to update. Fixed waits become predicates on landmarks such as "更多". `openHistory` takes the lines it expects, and the like-toggle helpers pass their expected end state.